Saving an uploaded route's fallback body fails because the view-model code that builds the fallback list cannot reach the fallback store's preference storage. Saved fallbacks should persist so uploaded routes can be read back from the store later.

Right now `RoadBookUploadedRouteFallbackStore` keeps its `PreferenceStore` as a private `preferenceStore`. It only exposes `gson` as internal, and `getAllFallbacks` is its only read path. The view-model extension `saveUploadedRouteFallbackBody` builds the list itself. It drops any entry with the same route id, puts the new bean first, keeps 30 entries, and then writes JSON through `fallbackStore.preferences` and `fallbackStore.gson`. That reference has nothing to resolve to, so the save path cannot compile.

The smallest fix is to expose the store as internal and rename it to `preferences`, which matches how `gson` is already exposed. I also update the read in `getAllFallbacks` to use the new name. Moving the write into a store method would be tidier, but the caller already owns the dedupe and cap logic, so I keep that logic where it is. One thing still needs a look. The caller writes to the literal key "road_book_uploaded_route_fallbacks", while the read uses `KEY_FALLBACK_ROUTES`. I need to confirm these are the same string, or saved items will never come back.

A test should save a fallback and read it back through `getAllFallbacks`. It should also check that saving the same route id twice leaves one entry, and that the list never grows past 30.